The welcome screen's root-device check goes through an opaque helper, `b_2`, whose `c()` call gives no sign of what it detects. Reporting whether the device is rooted should use a clearly named, maintained root-detection library, so the analytics event stays readable and trustworthy.

Right now `bindView` in `WelcomeViewModel` builds `b_2(appContext)` from the `gd` package and passes the result of `c()` to `EventUtils.sendRootDevice`. Nobody reading this can tell what `c()` checks or whether it returns the rooted flag at all, which makes the event hard to reason about. I'll swap it for `RootBeer` from `com.scottyab.rootbeer`, built with the same `appContext`, and pass `isRooted()`. It's a call-site replacement, so the rest of `bindView` (saving the init response, setting `AppUtil.initResponse`) stays as is.

Other work: the RootBeer dependency has to be added to the Gradle build. The `gd` package probably should be deleted once nothing else imports it, but that still needs a look. `sendRootDevice` presumably still takes a boolean, so its signature should match. A test should mock the root checker and confirm that `sendRootDevice` receives its result exactly as returned, for both true and false.